The suggested-meditation preview screen in onboarding has fallen out of step with the shared code around it, so it no longer builds. The retry hook it implements has been renamed, the click-sound helper and the current-goal accessor have changed shape, and the screen's view binding now exposes typed views. Its delayed button setup also goes through a helper whose meaning is unclear, which makes the tap behaviour hard to follow. The screen should build again and behave as before. A retry after a failure should rerun the start-button flow.

Right now the fragment overrides `onUserCreationFailed` as its retry-style callback. That callback shows a "User creation failed." toast and sends an `ERROR_FRAGMENT` action event. The shared retry callback is now `onRetry`, and `SignInFragment` already implements that name. So I implement `onRetry` here and make it rerun `onStartButtonClicked(this, binding)`. I keep `onUserCreationFailed` as a plain method. Because it no longer overrides anything, I need to check what still calls it.

The other compile breaks are mechanical. `SoundUtils.playSound` becomes `playClickSound`, both in the start handler and at the end of view creation. `OnboardingDataHandler.currentGoalPair` is now a function, so I call it. The binding now types `firstPriorityGoalFirst` and `firstPriorityGoalSecond` as `TextView`, which makes setting `.text` on them valid. It also types `startBtn` as `RoundedIconButton`, and I assume that class still accepts a click listener.

The two `handler.postDelayed` calls currently pass `com.microsoft.clarity.oa.a_2(binding, this, 0/1)`, and what those do is unclear. I could keep that indirection, but I would rather spell the behaviour out inline. At 1150 ms the start button gets a listener that calls `onStartButtonClicked`. At 3050 ms the exploration button gets a listener that emits an `ActionEvent` built from `flowData?.action`: its `next`, `isMarkCompletion == true`, and `taskEventType`. These times match the fade-in comment, so the exploration button reacts from the moment its fade-in starts. If `flowData` or its action is null, the event carries null for `next` and `taskEventType` and false for completion. I need to confirm the listener side copes with that. `setActionsEnabled(true)` runs before the listeners are attached, so a tap before the delays fire does nothing. If the view is destroyed before the delays fire, the runnables still capture `binding`, so I should check whether those callbacks get cleared.

A test should pin down four things. A tap on the start button before 1150 ms has no effect. A tap after that runs the start flow, which logs `uC_onboardingSuggestedMeditationScreen_primaryButton`. A tap on the exploration button after 3050 ms emits an event with the action's fields. Calling `onRetry` reruns the start flow.